Alert dialogs across the app are created with bare integers for their type, such as 3 for the "oops" warnings and 1 for failures. A reader cannot tell from the call what kind of dialog appears, and a mistyped number silently shows the wrong icon. Each call should state its dialog type by name, with no change in what users see.

In the payment-request activity, three places build a SweetAlertDialog with the literal 3. One is the no-network branch, which also stops the swipe refresh. The other two are the "ERROR" branch and the fallback branch of the response handler. Each sets the oops title plus either the message or a string resource. The library names 3 as SweetAlertDialog.WARNING_TYPE, so swapping in that constant leaves behaviour the same and makes the intent readable. I'll keep the builder chains intact and leave the status checks and setAdapter calls alone.

The same pattern recurs across many activities, so I'm applying it everywhere I find it. Literal 1 becomes SweetAlertDialog.ERROR_TYPE, as in the accept-payment failures. I need to map each number to its own matching constant rather than assume they are all warnings. A grep for "new SweetAlertDialog(CONTEXT, " followed by a digit should come back empty afterwards. Since this is a pure rename, there is nothing new to test. A build plus a quick check that the warning icon still appears on the offline path is enough.